When a MySQL index has no name, the name generated for it is built from the raw text of each indexed column. That text keeps the backticks and any ASC/DESC, so converted DDL gets broken or odd index names. Generated names should contain only the plain column names.

Today, the visitor builds the name from "IDX_" and the table string, then adds each entry of indexColumnNames. For each entry it takes getText() of the IndexColumnNameContext and cuts it at the first "(". getText() joins the tokens with no spaces, so a column like `born` DESC becomes `born`DESC. The quotes and the sort keyword both leak into the identifier. Stripping the quotes from the finished string would not help, because the direction word would still be glued on.

Instead, I take the uid() child when there is one and unquote it with QuoteUtils.removeQuote. That gives the bare column name. When uid() is null, probably for expression key parts, I keep getText() and the existing "(" cut. A test should check that an unnamed KEY on a backticked column, with and without DESC, yields a name with only the column, as in idx_users_born. Related table-name handling in SqlCreateIndex and SqlDropIndexUnParser is being fixed alongside.